The upload helpers for issues, issue comments, library items and localisations still take their server responses, and in places build their requests, through project-local wrapper or unclearly named HTTP types. Their create and update response handlers should take the standard OkHttp response directly, and the request builders should return OkHttp requests. This keeps every helper on one familiar HTTP API and makes the code easier to read and maintain.

In this helper, handleCreateServerResponse and handleUpdateServerResponse take an app.core.ResponseWrapper. The create handler passes its creating flag through as updating and hands off to the update handler. That handler reads response.body().string() into a JsonNode and builds the resulting Issue list. The base class signatures are probably being moved to okhttp3.Response across all helpers, since the sibling helpers are switching from ResponseWrapper, c75 and a75 to Response and Request. So this override has to match or it will not compile. The body access already uses body().string(), which Response provides, so I only need to change the parameter types, import okhttp3.Response and drop the ResponseWrapper import.

I keep the creating-to-updating delegation unchanged. BaseEntityUploadHelper and the callers that pass responses in still need a look, to confirm they now supply Response. Each response body can be read only once, so a test should send a create response through and confirm it is parsed through the shared update path with the creating flag passed on. A second test should confirm an update response yields the same Issue list as before.